Several Robolectric UI test classes each repeat the same setup by hand. They build MainActivity signed in from the splash screen as ahmet.kaya, find the NavHostFragment, tap the bottom bar's Home tab to reach the cockpit, and close the activity controller afterwards. Most of them also carry their own copies of the "wait until this destination is shown" and "click until that screen opens" helpers, and those copies have already drifted apart. I want one shared way to open the signed-in main screen, so every test starts the same way and a fix lands in one place.

Today each test class does its own startup. In the A-to-P layouts test, both profileFormsReadTopToBottomAndTheirRowsOpenTheirScreens and cockpitAndElectricVehicleRowsShowTheirWordsAndOpenTheirScreens call Robolectric.buildActivity(MainActivity::class.java, signInFromSplash("ahmet.kaya@example.com", "Secret123!", await = await)).setup(). Each then pulls the NavHostFragment out through a local host(...) call, waits for navController.currentDestination to be non-null, and clicks R.id.cockpitFragment. DialogsJobsTest and SheetsLayoutsTest hold an ActivityController<MainActivity> in a nullable field, close it in @After, and each define cockpit(), shown(destination) and open(view, destination). LayoutsRtoZTest uses the same nullable-controller-plus-@After pattern.

These copies have already drifted. DialogsJobsTest's cockpit() awaits findViewById(R.id.cockpitFragment) before clicking. The A-to-P tests instead wait for a current destination and then click at once. DialogsJobsTest's open() idles the main looper for 300 ms after each click to wait out a double tap. SheetsLayoutsTest's open() calls its own tap() helper. When sign-in or navigation timing changes, every one of these has to be fixed separately.

I plan to add a MainScreen class in the test package, next to Waiter and signInFromSplash. It owns the activity controller and exposes await, host, activity, cockpit(), shown(destination), open(view, destination) and close(). It should be closeable, so a single test can write MainScreen(await).use { ... }, while a class-level field can close it from @After. I'm keeping it a plain object the tests hold, not a JUnit rule or a base class. That way each test still decides when the activity starts, and the one-off tests in the A-to-P class can scope it with use without any class-wide setup. The old helpers in DialogsJobsTest and SheetsLayoutsTest become one-line delegations, so their call sites stay untouched. The stray direct lookups, such as clicking R.id.uptimeFragment or R.id.cockpitFragment, switch from main.get() or main!!.get() to the screen's activity.

Edge cases need care. Since DialogsJobsTest and SheetsLayoutsTest create the screen as a field initializer, construction probably should not launch the activity. The launch likely belongs in cockpit(). close() must also do nothing if cockpit() was never reached, as the old main?.close() did. The shared open() has to settle on one click-and-wait behaviour. Both the 300 ms looper idle and whatever SheetsLayoutsTest's tap does still need a look, so the merged version keeps what both callers relied on. LayoutsRtoZTest used Waiter(30_000) and will call MainScreen() with no argument, so the default Waiter has to be at least that patient for those tests, which needs checking. The cockpit step should await the bottom-bar view rather than click it blindly.

Other places need updating too. The imports of MainActivity, signInFromSplash and ActivityController go wherever they become unused, while Robolectric and shadowOf imports stay where other code still uses them. Every screenshot(main.get(), ...) call becomes screenshot(main.activity, ...). Other test classes that build MainActivity the same way probably need the same treatment, and I'll search for signInFromSplash to find them.

No new test asserts anything about the helper itself. Every existing UI test is the check: the profile, settings, cockpit, map and BEV-detail flows, the dialog and sheet tests, and the R-to-Z layouts should pass unchanged and write the same screenshots. If a test that used the 300 ms idle or the tap helper starts flaking, the merged open() lost behaviour.